In the standalone app, the multi-entitlement lookup never gets the distribution entitlements provider that the editions setup produces. Access checks that go through it therefore miss the user's distribution entitlements. It should be set up during app launch, before the first entitlement query.

StandaloneApp's launch sequence calls prepareEditions with the app config, oauth2Manager and entitlementsProvider. It checks the result with valueOrThrow and then reports the INIT_APP step as done. The editions setup probably leaves its distribution provider in DistEntitlementsProviderHolder.distEntitlementsProvider, but nothing passes it to MultiEntitlementsProviderHolder. Anything asking that holder therefore sees no providers. The right place to wire it is just after editionsSetup.valueOrThrow(), because the dist provider should exist by then and INIT_APP has not yet been reported.

The holder field is nullable, so I wrap it with listOfNotNull. If editions did not set a provider, configure gets an empty list and launch does not crash. A list also leaves room for more providers later. I still need to check that configure replaces rather than appends, so that a relaunch in the same process does not register the provider twice. A test should pin that after launch the multi holder holds the same dist provider instance.